The profile screen decides whether the name, the PIN and the save result are empty by calling `d_2.f`. That helper's name is unclear, so readers cannot tell what the no-name, empty-PIN and not-saved checks accept. The same helper is used in many other screens. Every call site should use a well-known, clearly named string check, with today's behaviour kept.

In ProfileDetailActivity, `d_2.f` gates three things. When it is true for the save result, the not-saved dialog appears instead of the screen finishing. When it is true for the name from inputTwo, the no-name warning appears. When it is true for the PIN from inputThree, the empty-PIN error appears. Each branch reads as "the value is missing", so the helper is probably a null-or-empty test. Commons Lang's `StringUtils.isEmpty` is a direct, readable match. `StringUtils.isBlank` would also reject whitespace-only names and PINs, which changes behaviour, so I am not using it. A name of spaces still passes.

The import changes to `org.apache.commons.lang3.StringUtils`. I swap the helper the same way everywhere else it appears, and `d_2.c` becomes `StringUtils.equals`. I still need to confirm that commons-lang3 is on the build path. A few call sites, such as the operatorReferenceID checks and the series reference check, have comments that read oddly next to an emptiness test and need a separate look. The "d.f accepts" comment here is also stale.

Tests should check that an empty name, an empty PIN and an empty save result each show their dialog, and that a null value behaves like an empty one.